The tab fragments report which tab and sub-tab finished loading by passing bare integers such as (0, 1) or (2, 0). The meaning of each pair is easy to misread and can silently drift from the adapter's switch cases. The calls should name the main tab and sub-tab explicitly, so the mapping stays readable and consistent.

In FragmentMainWorkByReport.onStart, the fragment tells its fragmentTabContentLoadedListener that it has loaded by calling onFragmentTabContentLoaded(0, 1). The first argument means the Work main tab and the second means the Report position within that tab. Nothing in the call says so. FragmentTabContentAdapter switches on the same raw numbers, so a reader has to line up literals across files by hand. This is the same problem that exists in the Task, Customer, Pkg, Mark and My fragments.

I'll replace the literals with MainActivity.Work and FragmentMainTabByWork.Report and add the MainActivity import. FragmentMainTabByWork is already referenced alongside this fragment, so it probably needs no import. The named values must equal 0 and 1 so behaviour doesn't change. The adapter cases also have to use those names as compile-time constants, or the switch won't build. A test should confirm the report fragment still sends (0, 1) and that the adapter still creates FragmentMainWorkByReport for the Work tab at position 1.